When the period-length step opens, the day wheel does not scroll to the stored period length, so it does not start at the remembered value. The call the runnable makes on the wheel uses an unclear name, `h`, rather than the wheel's named method for setting the selected position. The wheel should open on the saved selection.

The runnable's branch for the period-length fragment checks the fragment reference and then calls `wheelDay.h(selectedPeriodIndex, false)` on the picker binding. The name `h` is unclear. The wheel type, `PersonalInfoWheelPicker`, exposes `setSelectedItemPosition(position, animated)`, and that is the call that states the intent. I am switching the call to it and keeping the same index and the `false` (no animation) flag. The binding now exposes `wheelDay` as an alias of `picker`, and the fragment exposes `selectedPeriodIndex` as a `@JvmField`, so this Java code can read both directly.

The fragment's comment says the index must stay between 0 and 5, or the title lookup throws. The default of 2 maps to "5". I am not adding a clamp here. A test should post the runnable after the wheel data is set and check that the wheel's selected position equals `selectedPeriodIndex` and that no scroll is animated.